Many GameData fields have names that do not say what they hold. state holds the tutorial step. upgradeLevels holds whether a counter is built, and stockLow holds a product price. buildingLevels marks which staff sprites are shown, upgradeStates holds promotion state, and unlockState holds research state. Anyone reading the tutorial test or the game code has to work out meanings from usage. The fields should be renamed after what they represent, with every reader, including the tutorial walkthrough test, updated so it still compiles and checks the same behaviour. The tutorial's behaviour itself must not change.

The tutorial test drives the game through its numbered tip sequence and reads GameData directly. closeTip(step) checks that GameRenderer.infoOpen is set and that GameData.state equals the step, then presses FIRE. The walkthrough also checks that a counter was built through upgradeLevels, that a price went up through stockLow, and that a hire cost buildCosts[0] and showed up in buildingLevels. It checks a promotion through upgradeStates and research through unlockState. None of these names matches its use. The comments in GameData already describe them as the tutorial step, counter state, product prices, and so on.

The fields are being renamed across the project: state becomes tutorialStep, upgradeLevels becomes counterState, stockLow becomes productPrices, and buildingLevels becomes spriteShown. upgradeStates becomes activityState, unlockState becomes researchState, and buildCosts becomes staffCosts. The same pass renames others too, such as energy to popularity, maxLevel to auctionFloor, slots to seasonalOffers, and confirmSave and confirmLoad to the invitation flags. This test stops compiling the moment GameData changes, so I need to update each reference here in the same step. GameCanvas, the save test and the renderer need the same treatment, and I still need to check any other reader for stale names.

I keep this a pure rename. I could add accessor methods or wrap the tutorial step in its own class, but the game reads these statics everywhere and the tests poke them directly. A rename keeps the risk at zero behaviour change and leaves the diff mechanical to review. Every assertion keeps its literal values. The wrong-choice tip is still step 15, with a fall back to 1. The honours and last-tip waits still poll for 12 and 14 together with infoOpen. The cost check still expects coins to drop by exactly the first staff cost.

I also have to watch names that are easy to mix up. productPrices replaces stockLow, while stockHigh becomes brandPrices in the save test, so the price assertion here must keep reading the low, per-product array and not the brand one. spriteShown must stay indexed by [currentLevel][0] as buildingLevels was, and activityState and researchState keep their index shapes. The comment in GameCanvas that names the state field should change too, so the docs do not point at a field that no longer exists.

The test should still pin down the whole tutorial path: each closeTip with its step number, the wrong-entry detour through 15, each feature flipping its flag to 0, the price rising after RIGHT, and the exact coin deduction. If it passes unchanged apart from the names, the rename has not altered any tutorial logic. The save test covers the persisted fields under their new names.